Several activities and presenters use numbered throwaway names for locals, such as drawable1, view2, imm1, subscribe1 and realPath2. In the think detail screen's color-theming method, the back-to-top button's background is held in drawable1. That tells a reader nothing about what it holds. Rename these locals to say what they are, with no change in behavior.

In ThinkDetailActivity, the theming method first takes ivBack's background as a GradientDrawable named drawable and sets its color. It tints flowButton. Then it takes ivBackTop's background as a second GradientDrawable, named drawable1, and gives it a 1 dp stroke in the same color before applying a color filter to ivBackTop. The "1" suffix says nothing about the object, and it sits right next to drawable, which refers to a different button's background. Calling it backTopDrawable ties it to ivBackTop.

This is a pure rename of a local used in two places in one method, so nothing outside the method depends on it. I'll leave drawable as it is to keep the change minimal. The same kind of rename is going into the other files at the same time. There is no behavior to test, and compiling is enough to confirm no reference was missed.